BaseViewModel no longer builds because of how it reads the maintenance state from RemoteConfigManager. Privacy mode changes should still be ignored while maintenance is active or the OS is below the minimum, and otherwise reach collectors as before.

onPrivacyChangedEvent logs the new privacy mode and acts only when maintenance is not active and bridge.isMinimumOs is true. It then launches in viewModelScope and forwards events that carry both a vin and a userId. The maintenance check reads RemoteConfigManager.isMaintenanceActive as a property. RemoteConfigManager's accessors are probably plain static methods now, like isPendingNoticeDisplay() and handleMaintenance(), which the login screen calls. Kotlin does not turn a static Java-style method into property syntax, so that read no longer resolves. The fix is to call it as the method isMaintenanceActive().

I am not adding a Kotlin property or a cached flag in the view model. That would duplicate state that RemoteConfigManager owns, and a cached flag could go stale. The logic stays exactly the same, including the negation and the short-circuit before isMinimumOs. I still need to check other Kotlin call sites that read RemoteConfigManager members as properties.

A test should pin down three cases:
- While maintenance is active, the event is dropped.
- With maintenance off and isMinimumOs true, an event with a vin and a userId is forwarded.
- An event missing either the vin or the userId is not forwarded.